The photo fragment's refresh receiver field and its creation in registerRefreshReceiver refer to a class named DpPhotoFragment$RefreshReceiver. That is not a normal source type, so the fragment does not build cleanly as source. The fragment should own a proper receiver for the "photo_reflesh_action" broadcast that refreshes the photo list about one second after the broadcast arrives. The download fragment has the same problem with its own receiver and needs the same fix.

Today DpPhotoFragment keeps a field typed DpPhotoFragment$RefreshReceiver and builds it with `this` in registerRefreshReceiver. That method registers it on the activity for "photo_reflesh_action", and the comment pairs it with unregisterReceiver in onDestroyView. A `$` in a type name is unclear as ordinary source, and I can find no real class to point at. The cleanest fix is to declare the receiver inside the fragment as a public static nested class called RefreshReceiver that holds the fragment in a final field. The field and the constructor call then only need the plain name. I make it static rather than a non-static inner class because the existing call already passes the fragment explicitly. It also keeps the receiver from capturing more than it needs.

In onReceive I check the action and then post a PhotoReceiverRunnable, built with the receiver, to a new Handler with a 1000 ms delay. onReceive runs on the main thread because the receiver is registered without a scheduler handler, so the Handler binds to the main looper. The runnable therefore runs there too. I still need to check that PhotoReceiverRunnable has a constructor taking this RefreshReceiver, and that it reaches the fragment through the field. The delay means the runnable can fire after onDestroyView has unregistered the receiver. Whether the runnable guards against a detached fragment needs a look.

DpDownloadFragment gets the matching nested RefreshReceiver, which calls onRefresh directly. A test should send "photo_reflesh_action" and assert the refresh happens only after the delay. It should also assert that other actions do nothing.